Sending a recipe while no user is signed in crashes the send screen. The app dereferences the current user right after the text upload starts, so a signed-out user never sees the upload finish. Sending should work for anonymous users too, and the recipe should still be uploaded.

In SendRecipeActivity, once the recipe text upload starts, the code reads FirebaseAuth's currentUser and writes the user's photoUrl under Users/<uid>/photoUrl. It force-unwraps the user with `user!!`, and the comment there already admits it throws when nobody is signed in. So a signed-out send crashes before the upload completes and before any success message appears. The presence write only makes sense for a real user, so I will guard it with a null check and skip it when there is no user. I will not block signed-out sends or demand a sign-in, because nothing else in the send path seems to need one. I still need to check other `currentUser!!` uses in that activity.

The test in ReviewsTest covers this. It grants READ_MEDIA_IMAGES, opens the send screen with no user, names the recipe "Soup", attaches a photo and taps action_send. It then asserts that NewRecipes/Text/Soup.txt exists under the test's local firebase-storage directory, and that the snackbar shows file_upload_success.